In the stake picker shown when challenging someone to a battle, only the "one" button (100 coins) actually sends the challenge. Tapping "two" or "three" just records 300 or 1000 coins and does nothing visible, so those stakes can't be played. Each of the three buttons should send the challenge at its own stake. "free" stays inactive.

Right now `one` has the only real listener. It sets coins to 100 and then builds the Table and Battle documents and starts waiting for the opponent. The `two` and `three` listeners only call `MCommon.battleDetail.setCoins(300)` and `setCoins(1000)` and then return, so nothing is sent. The existing comment warns that coins must be set before the SetTable is built, because the table copies `getCoins()`. That ordering matters for any fix.

I could copy the whole send body into two more listeners. That would triplicate a long Firestore block. Instead I'll turn the existing listener into a single `View.OnClickListener` and attach it to all three buttons. It picks the stake from the clicked view: 100 for `one`, 300 for `two`, otherwise 1000. It still sets the coins first, then builds the table, so the stored price follows the button. `free` still gets no listener, and I'll update the class comment to say so. In the tests, the challenge helper should take the button id. One test keeps using `one` and checks a price of 100. Another uses `two` and checks that the Table document's `price` is 300. The PlayRegular question-count change (15 instead of 21) goes along with this, so the test's question slice and size expectations need to follow it.